The download and page-saving rows read their task record through accessors whose names have nothing to do with what they hold. The "title" is really the source URL, the "author" is the output file name, the "cover" is the target folder, a generic "flag" marks completion, and a "size level" is the record's id. Code like "cover + / + author" as a file path, or sharing the "title" when the URL is meant, is hard to read and easy to get wrong. The accessors should be named for what they mean, with no change in behaviour.

PendingItemView wraps a VideoDownloader task. It builds the merged file's path as item.getCover() + "/" + item.getAuthor(). It shares item.getTitle() and passes it to deleteByUrl and setTaskId, so that value is the URL. It reads item.isFlag() to decide whether the row is complete, showing the "more" icon and the local size, or calls prepareDownload. The listener's onResume sets the flag to true after the merge and saves the task. The restart option clears the flag and saves the task again. The logic works. The problem is that every line has to be translated in the reader's head: title means URL, author means file name, cover means directory, flag means done.

The cause is in the shared item model. Its field names probably come from a general metadata record, and the download tables reuse those slots for unrelated data. The same mismatch shows up in DownloadItemView, MetaHtmlView and TxtItemView. TxtItemView even passes getSizeLevel() as the book id to the reader and to BookDao. A Chinese comment here also says the task table's "size" field holds a time, which is exactly the confusion this naming causes.

I want to rename the accessors on the model itself and update every caller: getUrl for the source URL, getName for the file name, getDir for the folder, isDone/setDone for completion, and getId for the record id. One option is to leave the model alone and add comments at each use. That leaves the trap in place for the next caller. Another is to add the new names as aliases beside the old ones. Then there are two ways to reach the same value and the old ones keep spreading. A straight rename removes the old names, so the compiler points out every caller I miss. That matters because further files beyond these rows use the model too.

Persistence needs care. TaskDao.saveTask and deleteByUrl keep working on the same stored values. Whether the model's fields map to database columns by name, through reflection or an ORM annotation, still needs a look, because renaming a field could silently break reads of existing rows. If that is the case, the stored column names must stay as they are and only the Java accessors change. I also rewrite the comment about the size field so it says the task table records only a time and not a size, and I update comments that mention cover/author to dir/name. Some prose still says "the flag". I can leave that, since it now reads naturally against isDone.

The rename has to stay exact in both directions. getCover becomes getDir everywhere it is a folder, including setBaseDir and the File(dir, name) used for the size after the merge. getAuthor becomes getName both for the title text and for setOutputName. getTitle becomes getUrl in share, task id and delete calls. Swapping any pair would compile and still be wrong, so I check each call site against its meaning rather than doing a blind replace.

A test should show that behaviour is unchanged. Save a task, reload it, and check that the URL, name, folder, done state and id come back as stored. In PendingItemView, a completed item should show the size of the file at dir/name, or the "deleted" text when that file is missing. The downloader should receive the folder as base dir, the URL as task id and the name as output name. Finishing the merge should leave the item done and saved, and restart should clear it and save it again.